The radio group listener for meal moments in the cantina date-picking screen names its checked-id parameter `i`, which hides what the value means. The parameter should read as a checked id, so the id-to-moment matching is obvious to readers. Behaviour must stay the same.

Today `onCheckedChanged` receives the checked radio button's id as a parameter called `i`. It loops over `momentos` and sets the current product's `MomentoComida` to the moment whose `getIdMomentoComida()` equals that id. A comment already says the radio ids are the moment ids, but the name `i` looks like a loop index, which works against that comment. I'm renaming it to `checkedId` and updating the single comparison that uses it. The outer `radioGroup` variable is shadowed by the parameter of the same name, so that name is unclear too. I'm leaving it alone because the rename only targets the misleading index-style name.

Nothing else in this method uses `i`, so the rename is local. It stays consistent with the other descriptive renames being made alongside it. The null guard on `momentos` and the matching logic keep their exact behaviour. No new test is needed. Any existing check that selecting a radio button sets the matching moment should still pass unchanged.